The helpers in AppUtils still take and return the project's own look-alike types for lazy values, the unit result, coroutine contexts, suspend lambdas and TLS versions. Code that has moved to the real Kotlin, kotlinx.coroutines and OkHttp types cannot call these helpers without awkward casts or adapters, and the two sets of types drift apart. AppUtils should accept and return the standard types so callers can pass their values straight through. Callers also need three small shared utilities: an immutable empty set, a short toast, and an error toast that can be raised from any thread.

AppUtils sits in the middle of many call paths, and several of its signatures use in-project types. createCodec takes a CodecKind and an Initializer and returns a LazyValue. startUndispatched takes a SuspendBlock and returns UnitValue.INSTANCE when the block does not suspend. getDispatcher takes a ContextChain. The handshake code turns the session protocol into a TlsProtocolVersion through ValueSupplier.tlsVersionFor. Related classes are already moving to kotlin.coroutines.Continuation, CoroutineContext, Function2 and SuspendLambda; SuspendTaskRunner, for example, now extends SuspendLambda and implements Function2. So every one of these AppUtils signatures has become a mismatch at its call sites.

For createCodec I will take a LazyThreadSafetyMode and a Function0 and return kotlin.Lazy. I am keeping the ordinal switch instead of rewriting it around the enum constants, because the branch structure already exists. Ordinal 0 probably lines up with SYNCHRONIZED, since it leads to the locking implementation, but I still need to confirm the other ordinals map the way the existing branches expect. The ordinal-0 branch will build a LazyValue from the initializer where it used to build a LockingLazy. The SynchronizedLazy path still stores ReaderModeHelper.TYPE_9 as its uninitialized sentinel, but the field now has the unclear name e instead of value. I need to check that SynchronizedLazy, and whatever reads that field, agree on the name, and that LazyValue implements kotlin.Lazy and accepts a Function0.

startUndispatched will take a SuspendLambda. SuspendLambda does not declare a two-argument invoke, so the direct-call branch casts the block to kotlin.jvm.functions.Function2 after the existing requireFunction check. The non-suspended result becomes Unit.INSTANCE. Anything that compares the result against UnitValue.INSTANCE by identity will silently stop matching, so those comparisons need a look. getDispatcher will take a CoroutineContext. It still looks up ReaderModeHelper.TYPE_3 and falls back to DefaultDelay.INSTANCE when no DelayScheduler is found. That key has to be usable as a CoroutineContext key, which I should verify.

For TLS I will use TlsVersion.forJavaName on the protocol string, keeping the null check and the "NONE" guard in front of it. The edge case is an unfamiliar protocol name. forJavaName probably rejects names it does not know, and I am not sure the old helper behaved the same way. I want to confirm what happens to such a session and not assume the old tolerance carries over. In the Glide setup, the TaggedHolder is now read from glideContext.listener instead of experiments, and BrowserContextWrapper has to expose that field under the new name.

The new utilities are straightforward. EMPTY wraps Collections.emptySet, so adding to it throws. showToast shows a short toast on the given context. showError posts a long toast onto a Handler for the main looper using the Application context, so it is safe to call from background threads. The type changes in the signatures are not enough on their own: CoroutineSingletons and the other new imports have to resolve, and every caller of createCodec, startUndispatched and getDispatcher across the project has to compile against the new parameter types.

Tests should check the following. createCodec with SYNCHRONIZED returns a kotlin.Lazy that runs its initializer exactly once. startUndispatched returns Unit.INSTANCE for a block that finishes without suspending. getDispatcher returns DefaultDelay.INSTANCE when the context has no scheduler. A session reporting "TLSv1.2" maps to TlsVersion.TLS_1_2. EMPTY refuses modification. showError called from a worker thread still shows its toast on the main thread.